The shared helper class in b.b.k is named r, and its methods are single letters like a, b, c and d. Every thumbnail task calls into it, so lines like r.a(thumbFile, bitmap) give a reader no hint of what they do. The helpers should have descriptive names, so the thumbnail code reads plainly and is safe to change.

The video-frame task builds a cache file through r.d using an index-prefixed name like "3_v.jpg". If that file does not exist yet, it pulls frame index with r.a(activity, path, index), writes the bitmap with another r.a overload and recycles it. It then posts to the UI thread, where a third r.a call loads the file into the ImageView with the no_thumbnail_video fallback. Three different operations all share the name a, told apart only by their argument types. That is the real problem. I am renaming the class and its methods to say what they do, not adding wrapper methods, because wrappers would leave the opaque names in place and give two names for each helper.

This has to be a pure rename. The file naming, the exists check, the null check and the recycle call stay exactly as they are. Every caller has to move at the same time: the video, audio and embedded-art thumbnail tasks, plus whatever else imports the class. The audio callers cast to Context, and that cast and its import probably become unnecessary. A build that compiles cleanly is the main check. A thumbnail test should confirm that the cache file name and the frame index are unchanged.